The button class that shows macros and schedules their timers is hard to read. It passes raw integers where the JDK defines named constants. The calendar code calls set, add and get with 1, 2, 5, 7, 11, 12, 13 and 14. The click handler checks for cursor type 0, and the label text alignment is set to 0. A reader must look up each number, and a wrong number would slip by unnoticed. The code should use the standard Calendar, Cursor and SwingConstants names and behave exactly as it does now. The same cleanup is under way in the other dialogs and panels.

The timer setup in MacroButton builds a `today` GregorianCalendar. It sets fields 11, 12, 13 and 14 to zero and steps back one unit of field 14, which gives the last moment before midnight. It then parses each timer entry and copies the values into `calendar` through fields 1, 2, 5, 11, 12, 13 and 14. In the interval case and the weekday case it copies today's date using fields 1, 2 and 5, and moves back one unit of field 5. In the weekday case it compares field 7 of both calendars. Those numbers map to YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Some nearby code already mixes in the named forms, such as `int field = Calendar.SECOND` and the `calendar.get(Calendar.DAY_OF_WEEK)` in the while loop. So the file is inconsistent with itself, not only hard to read.

Nothing here is broken. The goal is for the code to say what it means. The fix I want is a one-to-one swap: each literal becomes the constant whose value it already has. I will not rework the scheduling into java.time or pull the repeated "copy today's date" block into a helper. Either would change behaviour or structure in the middle of dense timer logic, and the point of this pass is that the result is provably the same. I will keep the odd forms as they are, such as `(today = new GregorianCalendar()).set(...)`.

The mapping needs care. Field 5 is DATE, not DAY_OF_MONTH. The two share the same value, and I pick DATE to match the calendar dialog, which uses `Calendar.DATE` with getActualMaximum. Field 11 is HOUR_OF_DAY, not HOUR (10). This matters because the parsed hour is on a 24-hour clock. Field 2 is MONTH, and the parsed month is still reduced by 1, since MONTH is zero-based. Field 7 is DAY_OF_WEEK, which matches the expression `day <= 5 ? day + 2 : day - 5` already used against it. The comment that `today.add` puts the time back to exactly midnight stays true once the constant is MILLISECOND.

Two non-calendar literals follow the same rule. In `actionPerformed`, cursor type 0 becomes `Cursor.DEFAULT_CURSOR`. The comment that only explained the 0 shrinks to one line about the noCursor rule. In the paint code, `setHorizontalAlignment(0)` on the name label becomes `SwingConstants.CENTER`. Both need new imports, `java.awt.Cursor` and `javax.swing.SwingConstants`. Calendar is probably imported already, because the file refers to `Calendar.SECOND` and `Calendar.DAY_OF_WEEK`, but I will confirm that when compiling.

This is part of a wider sweep. CalendarDialog gets the same Calendar and `JLabel.RIGHT` swaps, plus `KeyEvent.VK_*` for the arrow keys. PLCBUSTestPanel gets `SwingConstants.CENTER` and `WindowConstants.DISPOSE_ON_CLOSE`. ServerSettingsPanel gets `Font.BOLD` and `Component.LEFT_ALIGNMENT`. In this file I should also scan for any remaining bare numbers, but I will leave alone any whose meaning I cannot confirm.

A test should fix the timer outcome before and after the swap. For an entry like a date and time with a state action, the next run date and the lastVisibleChange or lastEnableChange values should be the same. That should hold for a one-shot entry, an interval entry and a weekday entry whose slot is today. The hour should be checked on an afternoon time, so that HOUR_OF_DAY and HOUR cannot be mixed up. The test should also check that clicks still run the macro only with the default cursor, or when noCursor is set.